PatchParseBadPatch's parse method opens the patch file at m_path and never closes it. Every parse leaks a file handle, and on an IOException the handle stays open too. Repeated parsing can exhaust descriptors or keep the file locked. The file should always be released, whether parsing succeeds or fails.

Right now parse creates a FileReader inside the try block, wraps it in a BufferedReader, and reads lines with Perl5Util matching. Nothing ever closes the reader. When an IOException occurs, including a missing file, the catch rethrows it as a FileIOException. On that path the reader also stays open until garbage collection gets to it. The fix is a finally block that closes the reader. To do that, the FileReader has to be declared before the try, start as null, and be assigned inside the try.

I'll close the underlying FileReader rather than the BufferedReader. If the constructor throws, in is still null, so the finally block needs a null check. Any IOException from close gets swallowed so it can't replace the FileIOException already being thrown or a normal return. A test should check that the file is released after both a successful parse and a failing one.